The SOAP helper in WebService_Conn that calls a web service has needless local aliases. GetWebServiceData copies its doMethod and nameSpace parameters into methodName and nameSpacePath, and holds the response in a temporary only to return it. The result parser does the same with a Data field. This makes the code harder to read. Tidy it up with no change in behaviour.

Right now GetWebServiceData takes doMethod and nameSpace and then copies them into locals, methodName and nameSpacePath, purely to rename them. The method builds its SoapObject from those locals. It passes nameSpacePath + methodName as the SOAP action to htse.call. It stores envelope.getResponse() in a variable and then returns it. None of these copies adds meaning, and the comments on them only restate the names. I'll rename the parameter to methodName so that the javadoc @param, the signature and the body agree. Then I'll use nameSpace directly and return the response straight away. Callers pass arguments by position, so renaming a parameter changes nothing for them. The action is still the bare concatenation, so the existing note that nameSpace must end in "/" still applies. A null response still comes back as null. The result parser has the same pattern: a temp and a data variable stand in for one assignment to resultInfo.Data, so I'll collapse that too.

This is a pure refactor and should not change behaviour. A test should check four things. The SoapObject gets the namespace and method name as passed. The action string sent to call is nameSpace concatenated with methodName. A null canshuList still produces a request with no parameters. Null from getResponse should still propagate as null.